The pairing flow test reaches past the screen: it writes the search text straight into the view model and fires the first result's selection callback by hand. That hides whether typing in the input and tapping a list row actually work. The test should drive the screen the way a user does.

Right now the test sets search.viewModel.searchText directly, because the pairing info input had no bound expression. It then reads pairingItems off the view model and calls onSelected on the first item. The pairing info binding is gaining a two-way binding of the code input to viewModel.searchText, with a text watcher that stores each edit in the view model. So the test can now type into fragmentPairingInfoSelectionInput with setText and rely on the binding to carry the text over. That exercises the real path instead of skipping it.

For the results, I'll wait until fragmentPairingInfoSelectionList has exactly one child, then click that child. This goes through the adapter's click handling rather than calling onSelected myself. Waiting on childCount probably also needs layout to have run, so awaitValue polling matters here.

The assertion on bookingReferenceId "STREET42" is left only on the resumed PairingCodeValidationFragment. That still pins down that the typed "street" search found and forwarded the right item.